The cloud alarm screen has a few rough edges. While playback is paused, the view still has no way to ask the presenter whether to hide the notice that offers playback, so that notice can stay up even though nothing will play. Alarm entries in the list show a raw event name where users expect a readable alarm title. The presenter's callback that reports whether the device can be played back (supported, online, config lookup succeeded) is named after "system info", which misleads anyone working on the view. These should be tidied up, with the existing success and error codes kept as they are.

Today the presenter reports playback readiness through `view.onSystemInfoResult(boolean, int)`. It calls it from several places. When the device is unsupported it passes false with -1. When the device is known but offline it passes false with -2. When the device is not in `DeviceManager` at all it passes true with 0. After the config request returns through the SDK handler it passes true with 0, or false with `msg.arg1` after `ErrorReporter` shows the error. What the view does with these calls is decide whether playback can start, not show system info. So I'm renaming the callback to `onPlayStateChanged` and keeping every argument exactly as it is. The view interface and every class that implements it have to change along with this. I still need to check who else implements the old name.

For the notice, the presenter already tracks `paused` through `setPaused`. While paused nothing starts to play, so offering playback makes no sense. Rather than have the view keep its own copy of that flag, I'm adding a small query, `isNoticeHidden()`, that returns `paused`. That keeps a single source of truth. The view side still has to call it when it decides whether to show the notice. That wiring belongs to the other files.

When the alarm list is built, each `AlarmPicVideoInfo` currently gets its label from `PushLinkManager.getEventName(info.getEvent())`. I'm switching it to `PushLinkManager.getAlarmTitle`. I need to confirm that this method exists there or add it, and that it falls back sensibly for unknown or empty events. The filter that uses `matchesEvent` and `alarmEvent` stays unchanged, because only the displayed text is affected.

Separately, the progress update passes `currentFile.getFileTimeLong()` straight into `view.setTime`. With the view's `setTime` now taking an int for that argument, I'm casting it explicitly, just as the elapsed time is already cast. A file duration should fit in an int, but a very large value would truncate silently, so I'll double-check the units that `getFileTimeLong` returns.

Tests should pin down three things. First, each readiness path still reaches the view with the same pair of values: -1, -2, the not-in-manager true/0 case, and the SDK success and failure cases. Second, `isNoticeHidden` follows `setPaused` in both directions. Third, list entries carry the alarm title rather than the bare event name.